The method that waits for a distributed work queue to drain can misjudge its timeout. Its elapsed counter advances by a fixed constant, but each poll actually sleeps for a caller-chosen sleepMillis. When the two differ, the wait ends too early or runs far too long. The wait should honour maxWaitSecs.

Right now the method checks the queue by name through getOrThrowIfInvalidQueueName, then polls getNumberActiveWorkItems. It returns true as soon as a poll sees zero items. After each poll it sleeps for sleepMillis. The elapsed counter, though, grows by SLEEP_MILLIS and not by that sleep. The bound, elapsed < maxWaitMillis, is therefore counted in the wrong unit whenever the two values differ. A larger sleepMillis makes the real wait overshoot maxWaitSecs. A smaller one cuts it short. The fix is to advance elapsed by the same sleepMillis that each poll sleeps. I could instead measure wall-clock time, but that would change the loop's shape. The counting approach stays predictable to test. I also need to update the comment so it states the example's assumption that sleepMillis is 200.

For edge cases, sleepMillis of zero or less would probably make the loop spin forever if the queue never drains, so I should check how sleepMillis is set or validated. A test should pin down the number of polls for a given pair of maxWaitSecs and sleepMillis when the queue never drains. With 2 seconds and 500 ms that should be 4 polls. The test should also check the early true return when a poll sees zero.